The base activity reads the Android device id and the app version itself, straight from system settings and the package manager. This duplicates client-identity logic that should live in one place, so that logins and other callers always report the same values. Screens should get both values from that shared source instead.

Right now getAndroidDeviceId in BaseActivity2 reads Settings.Secure.ANDROID_ID through the content resolver. getAppVersion asks the package manager for this package's versionName and returns null on NameNotFoundException. Any other code that needs the same identity probably repeats these lookups, and the copies can drift apart. Since the class already exposes getClientDetails, the simplest fix is to have both methods delegate to getDeviceId and getAppVersion on that object. I keep the two public methods as thin wrappers rather than changing their callers, which leaves the file as the only thing that changes.

Once the lookups are gone, the PackageManager and Settings imports are unused and can go. I still need to confirm that getClientDetails is ready when these methods are called, and how its getAppVersion behaves when package info is missing. The null fallback now depends on that object, not on this class. A test should check that both methods return exactly what getClientDetails reports.